The "verified" handover-car list fragment misbehaves across its lifecycle and during paging. When its view is recreated, another broadcast receiver is registered each time, so one "feidan finish" broadcast reloads the list several times. A load-more that fails, whether from no network or an error result, still advances the page offset, so later pages are skipped. The list also sometimes stays blank after data arrives. All three should be fixed.

In onCreateView the fragment builds a new FeidanFinishReceiver on every call and registers it on the activity. The only unregister is in onDestroy. Since onCreateView can run more than once per fragment instance, older receivers stay registered and each broadcast triggers repeated reloads. The fix is to unregister any existing receiver before creating the new one. I will keep the onDestroy unregister, but I still need to check that it won't unregister a receiver that is already gone.

For load-more, pageOffset goes up by 10 before loadData. If the network is unavailable, loadData probably bails early, so I roll the offset back right after the call. In the response path that shows the error message, I also subtract 10. One thing needs checking: if that error branch also runs for refresh loads (loadType other than 1), the rollback could push the offset wrong, maybe negative.

Finally, the adapter can be non-null while the listView has no adapter attached, probably after the view is recreated. In that case notifyDataSetChanged updates nothing on screen. So I only notify when listView.getAdapter() is non-null, and otherwise take the existing else branch, which sets the adapter.

Tests should cover four things: a single reload per broadcast after the view is recreated, the offset unchanged after an offline load-more, the offset unchanged after an error load-more, and the list populating after recreation.